The networking tasks reach their shared services and logging through different entry points: `SdkRegistry` here, and `getApiConfig` or `getHeaderManager` elsewhere, with `Log2.Logger` versus `Logger.instance`. The pagination operation should resolve its client, base URL and logger the same way the other request tasks do, so there is one consistent access path.

Right now BCPaginatorOperation gets its client from `SdkRegistry.getInstance().getLocationRequest().createClient()` in its constructor. It gets the base URL the same way in `getBaseUrl`, and it logs the page URL through `Log2.Logger.verbose`. The sibling tasks (PutTask, PostTask, DeleteTask) are being moved onto `ServiceLocator.getInstance().getLocationRequest()` and `Logger.Printer`. BCPaginator and the service class are moving off `SdkRegistry` and `Log2.Logger` as well. If this class is left alone, it becomes the odd one out, and it keeps the old registry and logger alive.

I only swap the entry points. The constructor still calls `createClient()` per task and does not take a shared `getClient()`, so concurrent paginator tasks keep their own request state, as the comment says. The default `BCPagination` is untouched. The verbose message and tag stay the same. The null-client error path is unaffected. A test should check that two operations get distinct clients from the locator, and that the URL is built from the locator's base URL.